The snackbar helper `toastWithFallback` takes an unclear `j2_2` host and shows its message through an opaque static call with a `b2_2.Short` duration. It should work with the standard Compose Material3 snackbar host, so callers can pass their real `SnackbarHostState` and the helper is easy to read.

Right now `toastWithFallback` picks `message` when it is non-null and `fallbackMessage` otherwise, so an empty string still goes through. It shows that text through the static `j2_2.b(snackbarHost, finalMessage, b2_2.Short)` and then calls `refresh()` on the `SettingsViewModel`. The meaning of `j2_2` and `b2_2` is unclear. The call clearly shows a snackbar with a short duration, so I will change the parameter type to `SnackbarHostState` and call `showSnackbar(finalMessage, duration = SnackbarDuration.Short)` directly. I will not add a wrapper that keeps the old names. `toastThenDismiss` gets the same change, and both helpers should keep the same behaviour.

The order must not change. `showSnackbar` suspends until the snackbar is dismissed, and `refresh()` should run only after it returns without throwing. The null-only fallback also stays as it is. Callers that pass a `j2_2` still need a look. Tests should check three things: a null message shows the fallback, an empty message shows the empty string, and `refresh` is called only once the snackbar completes.